The image helpers in BitmapUtil leave files and streams open. Downloading a remote image into the cache opens an output stream and closes both streams only on the normal path, so a read or write failure leaks them. Loading a bundled asset, decoding a cached file, and saving a bitmap to disk open streams and never close them at all. In a long-running app that loads many images, this wastes file descriptors and can leave cache files half-written or locked. Every stream these helpers open should be closed, whether the work succeeds or fails.

Today the download path in BitmapUtil writes the remote input stream to a cache file with a plain FileOutputStream. It calls output.close() and input.close() only after the copy loop finishes, so any IOException in read or write skips both closes and jumps to the catch. loadAssetBitmap hands getAssets().open(name) straight to BitmapFactory.decodeStream. decodeBitmapFile hands it a fresh FileInputStream. The save helper passes a new FileOutputStream to bitmap.compress. None of these three ever closes its stream, so each call leaks a descriptor until the garbage collector finalizes it.

The fix is try-with-resources everywhere. In the download code the input stream already exists before the output is opened, so I list it as an existing resource beside the new output stream, and both are closed whatever happens. This probably needs Java 9 or later for that resource syntax, so the build's language level needs a check. For the asset and cached-file cases I bind the stream to a local in the try header and decode from it. Closing can throw IOException, so decodeBitmapFile has to catch IOException instead of FileNotFoundException. That import then goes unused and can be dropped. The save helper's enclosing catch of Exception already covers the close. I prefer this to explicit finally blocks because it reads flatter and also keeps exceptions thrown during close.

Behaviour otherwise stays the same. A zero-width or zero-height decode still becomes null, so the caller downloads again. The download still decodes from the cache file after the copy, now with the output flushed and closed first. The same kind of cleanup is probably needed elsewhere, such as the APK download in VersionUpdate. A test should check that a failed download or decode still yields null without throwing, and that a cached file is fully written and decodable on the next load.